Several places pass a bare 0 as the file-creation mode when getting app directories and SharedPreferences, including the WebView setup's database and icon directories. A reader has to know that 0 means private access. The intent should read directly in the code, with behaviour unchanged.

In the WebView setup, GlobalWebViewFrame calls getDir("database", 0) for the database path and getDir("htmlicon", 0) for the path it passes to createWebIconDatabase().open(). The 0 is the private mode. Nothing in these lines says so, and elsewhere the same fact lives only in comments such as "Mode 0 is Context.MODE_PRIVATE". The same bare 0 recurs in getSharedPreferences calls across ServicePrefCache, SharedPreferenceUtil, ApfPageImp, SocializeUtils and SyncUtil. I'll replace every one with Context.MODE_PRIVATE. The constant equals 0, so the directories and preference files stay where they are and get the same access.

Context needs to be imported in each file. This file probably has it already, but I'll check. The comments that only explain the 0 become redundant: I'll drop the one in SharedPreferenceUtil and trim the one in ServicePrefCache. There is no behaviour to test. A build, plus a quick run confirming the WebView still opens its database and icon directories, is enough. A search for remaining calls that pass a bare 0 would catch any I miss.